The test for U39 ("my QR code reads back as my user page") cheats. It writes a user id and role straight into the user cache and opens the QR code screen on its own. Because of that, it never shows that a real logged-in user who taps the QR code tile on the home screen gets a code holding their own user page and role. I want the test to follow that real path with a seeded user, so a break in login, the home tile, or the screen's launch data is caught.

Right now the test sets `userid` to "10001" and `user_role` to "1" on `UserCache.getInstance().getCache()`. It then builds `MyQRCodeActivity` with no intent, waits for `codeData.bitmap1`, decodes it with ZXing, and expects `webUrl?action=userpage&userid=10001&player=1`. That only proves the activity turns cached fields into a URL. The cache is filled by hand, so it never checks what login actually stores. It also never checks what the home screen passes when the QR code tile is tapped. If the tile sent the wrong extras, or login stored the role wrongly, the test would still pass.

I'll use the `SeedUser` helpers the other flow tests use. I log in the seed account "13800000004", which returns a `HomeFlutterActivity`. I tap the tile with id "qrcode" and label "My QR code". Then I take the started intent from `SeedUser.waitForStart(home)` and build `MyQRCodeActivity` from that intent, not a bare one. That way the screen gets the same extras a real tap would give it. The `UserCache` import goes away, and `HomeFlutterActivity` and `SeedUser` imports come in. The doc comment should say it is the seed star's QR code tile and that the role is checked too.

The expected text becomes `userid=10004&player=2`. I expect that to match what this seed account holds, but I still need to check the seed data for its id and role. If the tile id or label differs from what the home screen renders, `SeedUser.tile` should fail loudly, which is what I want. The decode and the full-string equality check stay as they are, so the URL is still pinned exactly.